The locked-assets view model in the wallet still refers to holder and loader members by unclear short names, such as a `y` type from `b.s`, a `.m(...)` setter and an `api.h(...)` call. It also imports the decimal helper from an outdated package. This makes the code hard to read and out of step with the rest of the app. The view model should use the standard Android lifecycle holder, publish through its documented method, and request the wallet API through the loader's readable entry point. What it exposes and how it behaves for observers must not change.

Today `LockedAssetsViewModel` keeps `lockedAssets` and `totalValue` in holders of an unclear type `y`. It exposes them through `getLockedAssets2()` and `getTotalValue()`, and updates them with `.m(...)`. It gets the Retrofit service with `api.h(WalletAPI::class.java)`. Its `fromDotDecimalPoint` import points at a package the project no longer uses. I am moving the holders to `androidx.lifecycle.MutableLiveData` and the API call to `api.create(...)`. The sibling wallet and trade view models get the same treatment, so the whole module reads one way.

For the setter I use `postValue`, not `setValue`. Retrofit callbacks on Android usually arrive on the main thread, but `postValue` works from any thread, and I read `.m` as the posting setter. That reading is probably right, but it still needs a check. Two edge cases matter. First, `postValue` coalesces: if two responses arrive before the main loop runs, only the last one reaches observers. Second, the comment promises that the asset result is published before its total. Both values are posted in that order from the same callback, so delivery should keep that order. When `data` is null, neither holder is touched, as now. I keep the `!!` after the null check, relying on `body()` returning the same stored object each time.

The getters' return types become `MutableLiveData`. Any fragment that observes them through the old type has to be updated, and I still need to look for those callers. A test should use an instant task executor and check three things. A successful response with data publishes the result, and the total is the sum of each asset's parsed `locked` value. A response without data leaves both values unchanged. A failure publishes nothing and goes to `HttpErrorHandler`.